The publish tests do not cover quick-publish templates. A seller can keep saved templates, view them in a list that shows each one's game and area path, open one to edit its form, save the change, or delete it from the list. None of this is checked today, so a regression in listing, editing, required-field validation, saving or deleting would go unnoticed. I want an end-to-end test in the publish test class that drives this seller flow against the fake server state. It should confirm the messages the user sees and the resulting changes to the stored templates.

The test class already has helpers for logging in a user against the in-process server, finding views by resource name, clicking, waiting for the next started activity, and locating a labelled form input. A field helper resolves a form field key from its label, and a small lookup ending in "return null" scans for a matching view. Existing tests drive publishing through PublishActivity, EditPublishActivity and related screens. Nothing exercises SetQuickPublishListActivity or SetQuickPublishDetailActivity, so I need to import both.

For seeding I plan a template helper that builds a State.QuickPublish owned by the user. It gets a fixed game 1001, last category "1001-11", goods type "t-1001-1", deal type 1, the role as its name, and the role stored under the "发货角色名" field. The helper appends the template to server.state.quickPublishes while holding the lock on server.state, since other tests touch that state the same way. Seeding state directly is quicker than creating templates through the UI. That UI path is not what this test is about. The role text doubles as the id suffix so the two templates differ.

Finding a row is the awkward part. Under Robolectric a RecyclerView only creates children once it is measured and laid out. So the templateRow helper measures rv_list at an exact width of 1080 and a tall AT_MOST height of 20000, lays it out, and looks at each child's tv_goods_title. I call it again after returning from the detail screen, so it re-lays the list and picks up any refresh. It returns null when no row matches. The caller then fails on assertNotNull, or on the click in the delete step.

The test starts the list from a plain host activity. It asserts the row shows the area path "剑侠奇缘/电信区/电信一区", which probably comes from the fake catalogue for game 1001 and "1001-11". Next it taps tv_edit and checks that the role input in ll_form is prefilled. It then clears the input and checks that btn_save becomes disabled, since the field is required. With "剑客小刚" entered it saves and checks the toast "编辑成功". It also checks that the stored template's form now holds the new value and that the detail finishes with result code 1000. The list probably relies on that code to refresh.

Finally I click tv_delete on the "道士小红" row and expect the toast "已删除". The dropped template must be gone from server state while the edited one stays, so a delete that removes the wrong entry or clears everything fails. The test does not confirm a dialog. If deleting asks for confirmation first, I still need to check that and adjust.